In VoiceTalkAdapter.onBindViewHolder, the local variable holding each row is named kechengBean ("course bean"), though the rows are chat messages. Other adapters use the same misleading name. Rename it to describe what the row actually holds, so the binding code reads correctly, without changing behaviour.

Right now onBindViewHolder fetches an Int2Text3 from mList at the given position, calling it kechengBean. It puts getStr1 through getStr3 into the three text views and uses getInt1 and getInt2 as background resources on imageView1 and linearLayout. Then it tags itemView with the position. The name is probably left over from a course-list adapter, and it tells a reader nothing about a voice-chat row. I'm renaming it to message. It is a local, final variable, so nothing outside the method depends on its name.

I'm not renaming Int2Text3 or its getters. That touches every adapter sharing the class and goes beyond this cleanup. The existing comments on the resource ids and on resetting the tag stay as they are. The sibling adapters get the same treatment, each with a name that fits its rows: seat, comment, account and video. Behaviour doesn't change, so there's nothing new to test. A build plus a quick look at the list is enough to confirm the binding works the same.